Trace logging of a data tree only records the node's plain string form, which does not show the tree's contents in a readable way. Trace output for a data node should show the whole tree as XML. Messages and other objects should still be logged by their text, and a node that cannot be rendered must still produce a log line.

Today LogFacade has two logTraceNode overloads. The one taking an IDataNode checks isTraceEnabled and then logs String.valueOf(node), which is probably only a short summary of the node. The one taking a String passes the message straight to log without checking isTraceEnabled first. I will replace both with a single logTraceNode(Class, Object). It checks the trace level once and starts from String.valueOf(node). When the object is an IDataNode, it renders the node through DataNodeToXML.getStandardInstance() into a StringWriter. One Object entry point keeps callers simple, and String callers still compile and get the same text.

Formatting can fail. I don't want a trace call to throw, so I catch the exception and log the plain text with a "(not formatted: …)" suffix. The formatting is guarded by isTraceEnabled, so it costs nothing when trace is off. The DataNodeToXML import is needed, and StringWriter also needs an import if the file lacks one. The former String overload now also respects isTraceEnabled, so existing callers still need a look. A test should check three things: an IDataNode logs as XML, a String logs unchanged, and a node whose formatting fails still logs its text with the suffix.